The new sign-in screens are written in plain Kotlin Compose, but only the white button from the shared button set can be used from them today. They also need the app's blue primary button and a text-only (transparent) button. Both should look like the existing ones, with the same shape, colours and padding, so the new screens match the rest of the app.

Right now this file has one wrapper, `whiteButton`. It forwards to `ComposeButtonKt.whiteButton` by casting the modifier, the content lambda and `currentComposer` to the types that method expects, whose names are unclear. It passes zero for both the changed and defaults flags. The blue button has the same parameter shape, so I can follow that pattern exactly.

The transparent button is different because it takes six more optional parameters between `enabled` and the content. I want its defaults, not values I pick myself, so I pass null in those six slots. I set the defaults mask to 0x1F8, which flags parameter positions 3 through 8 as defaulted. I have to check that mask against the parameter order, because an off-by-one would hand a null shape or colours to the button. The modifier and `enabled` stay explicit. A test should check that each button fires `onClick`, does nothing when disabled, and that the text button renders with its default padding and colours rather than crashing on a null.